The pattern-choose screen no longer lines up with its presenter or the shared analytics library. It imports Analytics from an old package, and several buttons call presenter entry points by names the presenter no longer uses. The line-draw, dance, dress and "ad no" buttons should open the one-line draw, tell-apart-animal, feel-digit and color games, so the screen compiles and every button leads somewhere.

Right now the click switch sends pattern_button_for_line_draw to openLineDraw, pattern_button_for_dance to openAnimalDance, pattern_button_for_dress to openJumpDigit, and pattern_button_for_ad_no to onAdSkipClick. The other activities are being moved to the same analytics.core.event.Analytics import and to the presenter and view names that exist now, such as showRandomAnimal, hasStrokes and saveImagePath. So this screen's stale calls are probably the reason it won't build against the current presenter. I'll point each of those four cases at the presenter method for the game the button should open: openOneLineDraw, openTellApartAnimal, openFeelDigit and openColor. I'll also swap the import so every screen records events through one Analytics class.

I'm not adding old-name aliases to PatternChoosePresenter. That would keep two names for each entry point, and the sibling activities are already moving to the new names. The "ad no" button is the odd case: it now opens a game instead of skipping an ad, so I still need to check whether any ad-skip behaviour lived only in onAdSkipClick. The remaining cases, such as openPoetry, openFillDraw and the feedback button, keep their current targets. A Robolectric test should click each of the four buttons and check which activity gets started, so the mapping can't drift again.